Stored purchases are kept per product only, so on a shared device one customer's purchases stay on disk and unlock content for whoever signs in next. Purchases stored locally should belong to the signed-in customer, so that switching accounts shows only that customer's access.

Today PurchaseStorage reads and writes a file named only by the product id under "purchases". Nothing ties that file to the customer, so once ada buys series 10, ben signing in on the same device finds the same file and the item looks unlocked to him. The cause is the key, not the lookup logic. I'll fold VHXApplication.preferences.userId into the file name, as userId_productId, behind one private helper so get and put cannot drift apart. Deleting the purchase files on sign-out would also work, but it loses ada's purchases when she returns, and it depends on every sign-out path remembering to clean up.

Edge cases: before sign-in userId may be empty or unset, so anonymous lookups land under a distinct prefix. That probably holds for free content, but it needs a look. Existing per-product files simply stop matching, and they will be refetched from the server. A test should sign in as ada, fetch purchases for a series and an expired rental, and check that the season video is unlocked while the rental stays locked. It should then switch to ben and see the same video locked again.